Tapping a locked bag cell brings up a price dialog, but pressing OK does nothing, so players cannot buy more bag space. Confirming the dialog should buy the bag's next cells: the bag grows, its new cells open, and the bound money drops by the price.

In GameUtils, both branches that build the bag-expansion dialog (case 2 and the branch above it) call Strings.showDialog with OK and Cancel labels. The matching action array is "" and "cancel". An empty action string probably routes to no handler at all, which is why OK only closes the dialog. I want OK in both branches to carry the action "qrzf". The purchase flow can then catch it and send the addBagMax request. Adding that action name is simpler than wiring a callback into the dialog. I'll leave the labels and the cancel action as they are.

Other code has to follow. CooldownArc has to accept "addBagMax" and handle it. On that reply it should clear the loading state, and when code is 0 it should set the new bag size and refresh the open jsui bag. Where "qrzf" is dispatched still needs a look.

Tests should cover two cases. When money is enough, tapping cell 30 and confirming makes bagSize 35, and the bound money goes from 200 to 100. When money is short, the no-money alert shows and neither the bag size nor the bound money changes.